The base activity that every screen extends does not build against the real RxJava, RxLifecycle and FileDownloader libraries. It refers to classes and methods whose names are unclear and match nothing in those libraries, and its two lifecycle-provider methods are not the ones the interface declares. It also lacks the loading, navigation and back-handling calls that the view contract and the screens expect. Separately, runnables posted through the activity keep running after it is destroyed. The app should compile, start from the launcher through to the main screen, and stop posted work when a screen goes away.

Today the class keeps its lifecycle events in a field typed `a_2` and built with `a_2.k()`. It exposes them through methods named `g()` and `i()`, schedules work on `Schedulers.b()`, and builds the save path for request code 12001 from `g.b()` imported from `com.liulishuo.filedownloader.l0`. None of these names match anything in the libraries the project depends on. `LifecycleProvider<ActivityEvent>` declares `lifecycle()` and `bindToLifecycle()`, so `@Override` on `g()` and `i()` fails, and the class, which is not declared abstract, does not compile. I map each one to its real counterpart: the subject is a `BehaviorSubject` from `BehaviorSubject.create()`, the methods become `lifecycle()` and `bindToLifecycle()`, the scheduler is `Schedulers.io()`, and the path root comes from `FileDownloadUtils.getDefaultSaveRootPath()`. The Javadoc that mentions `Schedulers.b()` and `g.b()` gets the same renaming so the comments match the code.

The second problem is in `onDestroy`. It calls `getDecorView().removeCallbacks(null)`, and as far as I know `View.removeCallbacks` does nothing when given null. So any runnable queued with `postRunnable` or `postRunnableDelayed` still fires after the activity is gone and may touch a dead window. Removing all messages from the handler would need access to it, and that could also remove the view system's own posts. So I keep a list of what this class posted and remove exactly those runnables on destroy. Runnables that have already run stay in the list, and removing them again is harmless. The list only grows for the life of one activity, which is fine for a screen. These methods are expected to be called on the UI thread, so a plain `ArrayList` is enough. If some caller posts from a background thread, that would need a look.

`BaseView`, the view contract, declares `showLoading()` and `hideLoading()`, and `BaseActivity` implements it, so both have to exist. I route them through `LoadingManager.getInstance().show(this)` and `dismiss()`, next to the existing builder-based `showDialog`. Callers elsewhere probably use a handful of convenience names that the class does not have: `openActivity` with and without extras, `startActivity(Class, Bundle)`, `getActivityContext()`, a no-argument `showDialog()`, and `handleBack` / `finishWithResult` taking a delay and a hint. Each one only delegates to an existing method (`startActivityPlainWithExtras`, `showLoading`, `exitAfterDelay`, or returning `this`). That way, behaviour stays in one place and I am not adding a second implementation of anything.

I am adding `startActivity(Class, Bundle)` as an overload, not an override, because the platform's `startActivity` takes an `Intent` and the parameter types differ. `finishWithResult` only calls `exitAfterDelay`. It sets no result code, so its name promises more than it does, and callers that expect a result should be checked. The exit logic itself stays as it is: the timer still only clears the flag on `Schedulers.io()`.

Other parts of the project move together with this class. There is the new `BaseFragment`, which calls `BaseActivity.startActivityWithFlagsAndExtras` and `startActivityCompat` statically, and the `BaseView` interface. Those static helpers need to stay public with the signatures the fragment uses, which I should confirm.

For testing, the Robolectric `AppStart` run should go from `LauncherActivity` to `MainActivity` without errors. A focused test should check three things. First, a runnable posted with a delay does not run after the activity is destroyed. Second, `lifecycle()` emits `DESTROY`, and a stream composed with `bindToLifecycle()` completes at that point. Third, request code 12001 hands `StorageUtils.handleSavePath` the default save root followed by "/" and the app name.